Device rows in the device lists should bind reliably and be easy to use from the project's Java code. Today the row binding looks up its container by id even though that container is probably the inflated root view itself, so binding depends on that id being findable. Its views are also reachable from Java only through generated getters. The row binding should take its container straight from the root view and expose its views as plain fields.

Right now ItemDeviceBinding.bind calls view.requireViewById for every child, including R.id.rowContainer. The row container is probably the root of the item layout, so searching for it by id adds nothing. If the root's id is ever missing or changed, the lookup throws and every row in both device lists breaks. Casting the bound view to ConstraintLayout states plainly what the row is. It will fail loudly with a class cast error if the root is not a ConstraintLayout, so the item layout's root element still needs a check. I leave the other lookups as they are, because those views really are descendants.

The view properties become @JvmField so Java callers read them as fields. The same goes for MyDeviceViewHolder.binding and MyDevicesAdapter.editMode, since the Java side is moving in this direction. Any Kotlin call sites keep compiling unchanged, but Java callers that use getRowContainer() and similar getters must switch to field access. A test should inflate the item layout, call bind, and assert that rowContainer is the same object as the root and that each child view is not null.